The property fee item screen no longer builds. Its code still refers to the binding's operator bar, pager and tab layout by `m`-prefixed names, and imports the `setClickListener` extension from a package it no longer lives in. Neither matches what the project now provides. Other screens sharing the fee layouts are being brought in line the same way. This screen should compile again and behave exactly as before: two tabs ("按费项" and "按时间"), a fee summary that follows the visible tab, and a working "look fee detail" click. No change to what the user sees.

Right now the activity reaches into its `FeeCalledTabsBinding` through `mIncludeOperatorLayout`, `mViewPager` and `mTabLayout`. It also imports `setClickListener` from `app.ui.core.util`. The binding's properties are now exposed as `includeOperatorLayout`, `viewPager` and `tabLayout`, and the click extension is reached from `app.ui`. So every one of those references is unresolved and the class fails to compile. Its logic is not broken. It sets up a `TabPagerAdapter` over `mFragments`, keeps both pages alive with `offscreenPageLimit = mFragments.size - 1`, wires the tabs to the pager, and recomputes the summary in `onPageSelected`. Every getter goes through `getSelectedFragment()`, which indexes `mFragments` by `currentItem`.

The fix is to point each reference at the name that actually exists and leave behaviour alone. One option is to rename the layout ids so the old `m`-prefixed accessors come back. That would fight the other screens, which are moving to the same unprefixed names. `HouseCalledBillDetailActivity` is moving to `includeOperatorLayout` on its own binding, so following that convention keeps the fee screens consistent. The views inside the included operator layout keep their names: `mTvLookFeeDetail`, `mTvFeeAmount` and `mTvReduceAmount`. Only the outer accessor changes, so I touch just that part of each chain.

The import swap matters just as much. If `app.ui.setClickListener` takes a listener the same way the old extension did, `setClickListener(this)` with the activity as the `View.OnClickListener` keeps working unchanged. I should confirm that signature rather than assume it, and check that nothing else in this file still pulls from the old package. The `OnPageSelectedListener` import stays as it is here. Another activity is dropping it in favour of `ViewPager.SimpleOnPageChangeListener`, so I should probably check that the class still exists and still compiles for this screen.

Every `mViewPager` use has to move, and the ones at the bottom are easy to miss. `getSelectedFragment()` and `getFeeTypeLabel()` both read `currentItem`, and missing either leaves the build broken. The label logic depends on index 0 meaning "按费项", matching the order of `titles` and of `mFragments`, and that order does not change. The summary text keeps its format. `mTvFeeAmount` gets "¥" plus `getAmountText(true)`, and `mTvReduceAmount` gets "-¥" plus the plain `BigDecimal` sum of `paidAmount` and `billAmount`, with no rounding, as the existing comment describes. The rest of the file, beyond line 129, may reference the binding too, so I will search it for any remaining `mDataBind.m` accessors before I'm done.

For verification, the first bar is that the module compiles with these accessors and the new import. After that, a test or manual check should pin down four things. Opening the screen shows both tabs bound to the pager. Switching tabs refreshes the fee amount and reduce amount from the newly visible fragment. Selections on the hidden tab survive a switch, since both fragments stay alive. Tapping the look-fee-detail view still reaches `onClick`. It is worth asserting the reduce text for a known pair, such as a paid amount of 3.00 and a bill amount of 2.50 showing as "-¥5.50", so the rename is confirmed not to disturb the summary wiring.